When a role is blocked from its menu on the roles list, and its tasks are handed to another coworker, a former member of that role can still show a chip for the blocked role on their person card in the coworkers list. The role is gone on the server, so the card is stale and shows a role the person no longer holds. Once a role is blocked, the former member's card should show no chip for it. Blocking a role from the roles list should work the same as removing the person from the role.

The flow starts on the roles list. A role's overflow menu, the contacts_person_menu view, offers "Block role". That leads to EditRoleFragment, where the user picks who takes over the role's tasks and confirms with the action button. The server then drops the role, and the app returns to RolesFragment. The person card, PersonInfoFragmentNd, shows the person's roles as chips, and the cRole view is the role chip. It probably builds those chips from locally cached role membership, not from a fresh server answer. So when the role is blocked, the cached membership of former members is probably never updated, and the card still shows the old chip. The fix likely belongs where the block is applied: after the server confirms, the local record of every member of that role should lose it, the same way removing a member already does. Trying to hide stale chips in the card itself would leave the same stale data behind for other screens.

Things to watch: a role with several members, where every member has to be cleared. The new owner of the tasks (Ann here) must not pick up the role by mistake. The chip container has to end up with nothing for the role, not an empty chip. I also need to check whether the coworkers list caches the cards it shows, so a card opened after closing the roles list is built fresh.

The test goes through the real UI. It adds a "Night shift" role with Bob and waits for "Night shift (1)". It blocks the role from its menu, gives the tasks to Ann, and waits until roleNamesOf(me) is empty on the server. It then backs out of the roles list, opens coworkers, and opens Bob's card. It waits for the card's e-mail so the view is fully bound, then asserts that cRole is null. Checking after the e-mail appears keeps the test from passing just because the card has not loaded yet.